On Linux, `process.arch` reports Java's raw architecture names. It gives "amd64" on x86-64 and "aarch64" on ARM, where Node reports "x64" and "arm64". Scripts that branch on `process.arch`, for example to pick native binaries, misbehave. Report the Node names Node uses on these machines.

`getVMArch` reads the `os.arch` system property. It maps "x86" to "ia32" and "x86_64" to "x64", and returns anything else unchanged. The trailing "arm64" comment suggests the author assumed ARM JVMs already report "arm64". On Linux, though, JVMs commonly report "amd64" for 64-bit Intel/AMD and "aarch64" for 64-bit ARM, so those values leak through to `process.arch` as-is. I'll treat "amd64" as another spelling of "x64" alongside "x86_64", and add an explicit "aarch64" → "arm64" branch. Values that are already "arm64", and other architectures, still pass through untouched. I'll drop the misleading comment and update the Javadoc to list the mappings.

The REPL test that checks process globals should also print `process.arch`. It should compute the expected value from `os.arch` with the same two replacements, so it passes on both common Linux hosts. The test pins down that `process.arch` is the Node name, not the Java name.